The teacher's day view in attendance shows every slot the teacher has on that weekday, including slots in classes of other schools. A teacher who works at two schools (for example, Walid, who teaches at 101 and at 102 on Mondays) sees and can mark slots that belong to the other school. Only the current school's slots should be listed.

GetSchedulesByTeacher already takes a SchoolID argument, but the query never uses it. It joins T_Schedule to T_Classes on ClassID, left-joins T_TeacherAttendance for the date, and filters only on StaffID and WeekDayNb. So a teacher's slot in a class of another school shows up in the list. The inner join to T_Classes is already there, which means c.SchoolID is available. The simplest fix is to add "and c.SchoolID = ?" to the where clause and pass SchoolID as the last bind argument. That argument has to go after StaffID and WeekDayNb because the parameters are positional.

I'll also update the doc comment so it says the slots are limited to the school's classes. The existing note about the join dropping classes that are missing from T_Classes still holds. Callers probably already pass the school ID, but that is worth a quick check.

The test should add a class under another school (2071 in school 102) and a Monday slot for staff 202 in that class. Then it should confirm that the teacher-day screen opened for school 101 does not list that slot.